The auto-login performer no longer fits the shared method-performer contract, which is becoming one untyped entry point that takes any API method. Auto login must be callable through that common entry point like the other methods. Its result should use the login result type from the shared entities package, so every caller sees one login result type.

Right now AutoLoginPerformer implements the generic form of MethodPerformer, typed on LoginResult and ApiMethod.TryAutoLoginMethod, and its override is performAutoLogin. It wraps loginWithProperties in runCatching, so a failure, including a mapped error, comes back as a failed Result and is not thrown. MethodPerformer is turning into a single perform(method: ApiMethod): Any. So the class has to override perform, cast the method to TryAutoLoginMethod and hand it to performAutoLogin. That stays a plain public function, so direct callers keep its typed signature. I could keep the generics for local type safety, but the interface is losing them, and a dispatcher probably holds performers without knowing their types anyway.

There are two edge cases. If perform gets any other ApiMethod, the cast throws instead of giving a failed Result. The Any it returns is the Result object itself, so whatever unwraps it needs a look. LoginResult now comes from the entities package, and the performer's imports and other users of the old type must follow. Tests should check three things: perform and performAutoLogin give the same value, errors still arrive as a failed Result, and a wrong method type fails loudly.